The service tab's analytics calls go through `com.umeng.analytics.b_2` and its single-letter methods `a`. A reader can't tell what they do or whether they match the SDK's documented event API.

The online-consulting, look-for-listing, throw-listing and settings buttons should keep reporting the same event names and parameters through Umeng's public, readable event-reporting API. The same cleanup is needed in the other screens that call `b_2`. Tracking must keep working, and the code should be readable to anyone who knows the SDK.

In `ServiceFragment` now, `onlineConsultingAction` and `lookHouseAction` build a `HashMap` with `source` set to `service`. They pass it with `meiqia_btn_click` or `lookfor_listing_click` to `b_2.a(context, id, map)`. `throwHouseAction` and `rightAction` call a two-argument `b_2.a(context, id)` for `throwlisting_btn_click` and `setting_btn_click`. It is unclear what `b_2` is, and nothing in the name says "record an event".

These calls line up with `MobclickAgent.onEvent`, which has both a map overload and a plain one. Other screens use `b_2.b(context, id)` for plain events. Those look like the same two-argument event call, but I still need to check that against the SDK. I'll switch the import to `MobclickAgent` and call `onEvent` with the same context, event id and map each time. I won't wrap it in a helper of our own; that would just add another name on top of the SDK.

The edge case to watch is overload choice. The two-argument calls must stay parameterless, and the map calls must pass the same map object. The same swap is needed in the listing, discover and search-toolbar screens, the around-tag adapter and the map search layout. Other files probably need it too, so I'll search for remaining `b_2` imports.

A test should confirm that each button reports exactly its old event id and, where present, the `source` parameter. The navigation and the `ParamTransfer` removal of `filterParamText` in `lookHouseAction` should behave as before.